The reward dialog fragment crashes or loses its state when Android recreates it, for example after rotation or process death. Its order id, live id, source and optional date live only in constructor parameters. The system re-instantiates fragments through a no-argument constructor, so these values have to survive recreation. Existing callers should keep passing them exactly as they do today.

Right now RewardDialogFragment keeps orderId, liveId, source and date as private constructor vals, and there is no no-argument constructor. When the FragmentManager restores the dialog it tries to instantiate it reflectively with no arguments. That probably throws an InstantiationException. Even if it didn't, the values would be gone. The class comment says these arguments are forwarded unchanged to the list request and every reward request, so losing them would break both.

I'll give the class an empty primary constructor and keep a secondary constructor with the same signature, including the default null for date. That way call sites don't change. The secondary constructor writes the four values into arguments with bundleOf, and the fields become getters that read from requireArguments(). I choose getters over copying into fields so the restored Bundle is always the source of truth. orderId, liveId and source use a non-null assertion. date stays nullable, because bundleOf accepts a null value and getString returns null for it.

A test should recreate the fragment and check that all four values, including a null date, come back intact.